In SplashActivity, the method named setupAnimation does no animating. It disables long-click on firstLayout, makes secondLayout visible and marks firstLayout activated. The misleading name makes onCreate's setup order hard to follow. It should get a name that says what it does, and the comments that mention it should match.

The method called setupAnimation sets firstLayout's long-clickable flag to false, sets secondLayout's visibility to VISIBLE and sets firstLayout activated to true. Nothing in it starts or configures an animation, so the name sends readers looking for behaviour that isn't there. I'm renaming it to describe its visible effects: it shows secondLayout and activates firstLayout. A name like showSecondAndActivateFirstLayout is long, but it sits next to activateFirstLayout and matches that method's style. It also makes the ordering comment easier to read, because it is now plain that both calls touch firstLayout's activated state and that the second call decides it.

This is purely a rename, so behaviour and call order stay the same. The call in onCreate changes, and so do the two comments that name the method: the ordering note and the note that failed UserApi requests leave the layouts as these calls set them. The method is public, so I still need to check the project for other callers, probably none, before the rename is complete. No new test is needed beyond the build succeeding and existing behaviour staying unchanged.